When a ranking row is bound to a feed with no feedInfo or no show, it keeps the texts and the click target of whatever feed the recycled view showed before. Tapping the row then reports the wrong feed. Each bind should reflect only the current feed.

In FeedRankingViewHolder.bind, everything happens inside the check that feed.feedInfo and its show are non-null. That includes setting tvRate, tvContent and tvRator, and, at the very end, this.feed = feed. When that check fails, nothing runs, so a recycled holder keeps the previous feed's strings and, worse, the click listener reports the previous feed. The fix is to store the feed before the check, so clicks always refer to the feed just bound. I also clear the three text views in an else branch, so no stale ranking, content or rate text remains. I prefer this to hiding the row, because it needs no layout or visibility decisions.

The class comment and the inline comment in bind describe the old ordering, so both need updating. A test should bind a full feed, then a feed lacking show, and check that the texts are empty and that a click reports the second feed. It should do the same for a feed whose feedInfo is null.